The push-message test in NoticeAndContactJobsTest starts the test server and logs in through its own separate path instead of the login setup the rest of the class uses. It should log in the same way as the other tests, so setup lives in one place.

Right now pushedMessagesReachTheMessageCentre calls TestServer.start() itself and then AccountScreens.login("13800000001", "123456") before pushing two messages through PushServer.push and idling the main looper. The class already has its own logIn helper, which I expect the other tests use. This test is the odd one out. If that helper also starts the server or does extra preparation, this test either repeats that work or misses it. I still need to read logIn to confirm it brings the server up. If it does, calling it alone is enough and the explicit TestServer.start() can go.

The fix is to replace the two setup calls with logIn using the same phone number and password, and leave the push and assertion steps as they are. That leaves TestServer and AccountScreens unused in this file, so their imports go too. I'll check that nothing else here still refers to them. The test should still confirm that both pushes return true and that they reach the message centre after the looper idles.